The receive-message factory maps incoming message ids to message classes with bare numbers such as 210 or 33133. Each message class passes its own bare number to MsMsg. Nothing ties the two copies together. If one side is edited or mistyped, the factory quietly builds the wrong class or returns null for a real message. This is hard to notice in review, because the numbers mean nothing without the hex comments. I want each incoming message id defined once, by name, and used both when dispatching and when constructing, so the two cannot drift apart.

Today getNewMessage switches on msgId. Most cases are integer literals like 210, 374, 33098 and 41473, each followed by a hex comment such as 0x00D2 or 0x814A. Each case returns a new instance of a class like MsSetDateFormat or MsQuit. The default branch prints an "UNKNOW" line and returns null. The javadoc even says the case number must equal the id the class passes to MsMsg, which admits the invariant is kept by hand. Every constructor repeats its number, for example new MsMsg(213) in MsSetEpoch and new MsMsg(0x814A) in MsDbgException. The same value is written in decimal in one place and hex in another.

The problem is duplication with no compile-time link. A typo in either place gives a program that still compiles but dispatches wrongly, or builds a message whose MsMsg id does not match the one it was chosen for. At least one case, MS_CHKSUM32, already goes through TConstantes. That tells me the project already has a central constants class for these ids. The cleanest fix is to extend it rather than invent something new.

I considered having the factory read the id from each class, through a static field on each message class, or a registry filled by the classes themselves. That would need more structural change. Java switch cases also need compile-time constants, which static final int fields in TConstantes give me directly. I'll add one named constant per message, MS_SETDATEFORMAT, MS_SETLANGUAGE, MS_DBGIDLE, MS_FILESEEK64 and so on. The switch and each constructor will then refer to that name. The hex comments can stay beside the cases as a convenience. The javadoc example should cite MS_SETDATEFORMAT instead of 210.

Each constant's value has to equal the literal it replaces exactly, or behavior shifts. I'll check them against the hex comments: 0x00D2 is 210, 0x8050 is 32848, 0xA201 is 41473. Two things deserve care. First, duplicate constant values would now be a compile error in the switch. Before, that error would only have surfaced if two literals collided, so it's worth confirming no two names share a value. Second, the naming must not mislead. The case that builds Ms4glGetInclude uses a name containing DBG, so I'll make sure it reads clearly.

Every message class the factory covers needs its constructor switched over, plus an import of br.com.welmeren.osgi.messageservice.messages.TConstantes where it's missing. That covers MsDbgException, MsDbgIdle, MsDbgGetAction, MsQuit, MsSetEpoch, MsSetTheme, MsSetLanguage, MsMessageBox, MsFileSeek64, MsSetDateFormat, MsGetPpoFile, MsGetSetAcento, MsSetPulseTimeout, and the file, include, dialog and exec classes too. Some of these may sit in the same package as TConstantes or already import it, so the import is not needed everywhere. Other code that builds these messages by raw number probably deserves a look too, but that can come separately.

A test should run through every constant the factory handles. It should call getNewMessage with that constant and assert that the result is non-null, is the expected class, and carries a MsMsg whose id equals the constant. That pins down the round trip the javadoc describes. It should also check that an unknown id still returns null, and that a few sample values, such as 210 and 33133, still produce MsSetDateFormat and MsQuit, so the raw wire numbers stay unchanged.